After the Google account is reset on the sign-in screen, a later Google sign-in never reaches the venue list. The reset should be a one-off, so the next sign-in fetches a token and continues to the venues as usual.

GoogleSignInHelper.requestConnect sets signInRequested, which makes onConnected take the reset branch. That branch clears the default account and disconnects the client. Nothing ever clears the flag, so every later onConnected, including the one that follows requestSignIn, takes the reset branch again. It never fetches a token, and the user never gets past sign-in. The fix is to reset signInRequested to false inside that branch before clearing the account. The flag then covers only the next connection, and I'll update the requestConnect doc comment to say so. Clearing it in requestSignIn instead would probably also work. But tying it to the connection that consumes it is simpler and covers any other route that reconnects.

The SignInTest case should pin the full sequence. It grants GET_ACCOUNTS, adds a Google account and builds SignIn. It then calls requestConnect on a helper for that screen and idles the main looper so the reset connection completes. Finally it calls requestSignIn and asserts that the next started activity is VenueListLoading, the same screen the existing single-click test expects. That needs an import of android.os.Looper.